MovieListItems and several neighbouring classes declare their coroutine scope and the unit result with unclear type names (xa.y_2, y9.a0_2). That makes the code hard to read and hard to check against the standard Kotlin coroutine types. Declare these with the standard CoroutineScope and Unit types, consistently across the affected classes, so readers and tools see what they really are. Behaviour must not change.

In MovieListItems, the `scope` field and the matching constructor parameter are typed as xa.y_2. The local `unit` is typed as y9.a0_2 and set to y9.a0_2.a just before the branch on the focus flag. From their use, these are a coroutine scope and Kotlin's Unit, but nothing in the names says so. I plan to use kotlinx.coroutines.CoroutineScope for the field and parameter, and kotlin.Unit for the local. I keep the value expression y9.a0_2.a for now instead of renaming that reference too. Because of that, I need to confirm that y9.a0_2 is assignable to kotlin.Unit, or the declaration won't compile. The focus-request logic and its comment stay untouched.

This only works if it is consistent. Whoever constructs MovieListItems has to pass a value of the new parameter type, and the same retyping needs to happen in sibling classes. LazyGridContent, BackKeyHandler, HomeSpecialsContent (including its cast of the cached scope and of kidsItem) and ScopedLaunchAction2 all use the same scope type. Task classes such as SearchQueryTask use the matching continuation and suspend-lambda types. Other call sites probably exist and still need a look. A mismatch between a field type and the argument passed would break compilation rather than behaviour. So the main check is that everything builds and that the screens still launch coroutines and request focus as before.